FailureFactory has several helpers that do the same thing under different names: folding a long into a running hash is hashLong, hashCombineLong, hashMix or mixLong depending on the caller. Entity classes like CloudItemEntity pick one at random, which makes hashCode and toString code hard to read and review. The helpers should be unified under consistent, descriptive names across all callers.

Today CloudItemEntity.hashCode folds revision and then syncedUpdatedAt into the running hash through FailureFactory.hashLong, passing the accumulated value and 31 as the multiplier. Its toString ends by calling FailureFactory.appendBooleanAndClose with ")", the builder and isDeleted. Other classes reach what is probably the same long-combining logic under hashCombineLong, hashMix and mixLong. The list-hash helper is called hashList in one place and combineHash in another. Keeping only an alias, such as routing hashLong through a forwarder, would leave the naming split in place. So I'm renaming at the helper and updating every caller: combineHash for the long fold, mixHash for the list fold, and finishToString for the toString tail.

The arguments, their order and the 31 multiplier stay exactly as they are. Hash values and toString output must not change, because equals/hashCode consistency and any persisted or logged strings depend on them. Callers elsewhere, including files not touched here, still need a check. A test should pin down CloudItemEntity.hashCode and toString for a fixed instance, including null encryptedKey and encryptedKeyNonce, and show that they match the values from before the rename.